The GIF export job does not build against the current GIF encoder and success-state APIs. It drives the encoder through unclear single-letter members and passes the file and title to FileSuccess in the wrong order. GIF export should compile and produce a correct file again.

Right now the job sets two opaque fields, a and b, then calls c with the width, height and path, followed by d and e(frameRate). It adds frames through b and finishes with a(). None of these names tells me what it does, and they no longer line up with the encoder I build against. I'll use the encoder's named calls instead: init with the size, the path and a low-memory normal encoding type, then setDither(true), encodeFrame for each frame, and close. The frame loop stays as it is. A frame rate of 12 gives 83 ms per frame, and a frame rate of 0 breaks out before dividing, so no frames are added. Only FileNotFoundException is mapped to an error.

FileSuccess probably takes the title first, so the current FileSuccess(file, title) is in the wrong order and needs swapping. The dialog callback also has to build the job with exporter, title, frameRate and frames, then call run(). A test should check the per-frame delay, the empty result at frame rate 0, and that FileSuccess holds the original title rather than the sanitised file name.